Across the app, views are looked up with `findViewById<View>(...)` and then cast to the concrete widget type (`as BtEdit`, `as BtPanel`, and so on). That casting style is noisy and repeated everywhere. Each lookup should be typed directly to the widget it expects, and behaviour must stay the same.

In the quantity change listener, `BtAfterChange` fetches `GCMIK`, `TUTAR` and `STOK_BF` with `findViewById<View>` and casts each to `BtEdit`. The price listener and key listener do the same, and so do the click listener, the stock search runnable and `CRMNot`. The extra parentheses and casts make simple lines hard to read, such as the debug `println`. Since `findViewById` is generic, I can pass `BtEdit` as the type argument and drop the cast. Doing this as one mechanical pass over all these files keeps the code style consistent.

Behaviour should not change. The multiplication of price by quantity into `TUTAR` stays as it is. So do the `Thread.sleep(100)` and the `toDouble()` parsing that throws on non-numeric input. The one difference: a wrong widget type now fails through the implicit cast at the lookup itself, not at an explicit `as`. A missing id probably still fails, because the result is used as non-null. Existing tests, if any, should still pass: entering quantity and price should update `TUTAR` exactly as before.